The image viewer screen depends on a custom TouchImageView, which the SDK is dropping, probably together with its pinch-and-pan handling. The screen needs to keep opening and showing the image through the standard Android ImageView, so that the SDK no longer has to carry and maintain its own view class.

ViewImageActivity currently keeps its field as a TouchImageView and, in gatherViews, casts the result of findViewById(R.id.activity_view_image) to that type. If the custom view is deleted, or the layout starts declaring a plain ImageView, that cast throws a ClassCastException at startup, or the class stops compiling. I am retyping the field as ImageView and casting to ImageView. ImageView is already imported, so only the TouchImageView import has to go. Since TouchImageView almost certainly subclasses ImageView, I could keep the custom type and only loosen the cast. That would still tie the activity to a class that is being removed, so I am not doing that.

Several other things still need a look. The layout behind R.id.activity_view_image probably has to declare an ImageView. The TouchImageView source, and any other screens or layouts that use it, need the same change. I also need to check whether initOnCreate calls any method that exists only on TouchImageView, such as a zoom setter. A test should pin down that the activity launches without a cast failure and that the image still shows.